An MCMAccount cannot be created from an account we already have. Callers must copy the name, role, pro status, last login, subscriber count and contact field by field and set the capability flags by hand. They drift from how token-based accounts are set up. One consistent way to start from an existing account is needed.

Today MCMAccount has a builder helper for the OAuth token case. It ends by fixing isEcommerceAccount, wholeAudience and canImport to false and canSend to true. There is nothing similar for starting from a BaseAccount. I'll add a static entry point that takes any BaseAccount, not just an MCMAccount. It copies accountName, role, proEnabled, lastLogin, totalSubscribers and contact, and applies the same four fixed flags so both paths agree.

The flags are forced rather than copied. A source account with canImport set comes out with it false, and that is intended to match the token form. The apikey is not copied. Equality rests on apikey, so the caller still has to supply it before building. A null account would throw, and null fields pass through to whatever the builder's build step enforces. Callers that copy by hand probably need a look. A test should check each copied field, the four fixed flag values, and that the apikey stays unset.